The use-history list in the gyromagnetic detail screen misbehaves when its data loads again. Reopening the screen should request page 1 from scratch without stale or duplicated rows, and a failed "load more" should not skip a page on the next try.

Today `initData` just calls `getData`. It does not touch `mList` or `page`, and the field comment says the list is emptied only by `onRefresh`. So when `initData` runs again on a fragment that already holds rows, it keeps the old rows and sends whatever `page` was left at. That can be a later page, and the response is appended onto stale content. I'll clear `mList` and reset `page` to 1 in `initData`, and update the comment to match. Calling `onRefresh` from there might also drive refresh-indicator state, which I'd need to check, so a direct reset is simpler.

The request callback also has no failure path for the page counter. Load-more probably increments `page` before calling `getData`, so a failure leaves the counter one page ahead and the next attempt skips a page. In `onFail` I'll call super and then decrement `page`, but only while it is greater than 1 so it never drops below the first page.

The activity test should check that after a second launch the next `GetXCUseHistory` request carries `page` "1", in the same way it already checks `GetOpenXCVipHistory`.